Startup tasks like WebViewTask and services such as LoginKey still look up their dependencies through the old app.router.ServiceRouter. The project is moving service lookup to router2's ServiceLocator. The remaining callers need to use it so that the old router can be retired and all lookups resolve through one registry.

WebViewTask's create method makes three lookups through ServiceRouter.getService. It initializes IWebViewService with the context, creates a ConfigedWebView in the IObjectPoolService pool, then calls refreshLctCookie. The same pattern appears in LogTask, PushTask, WXBaseTask, LoginKey and the other startup tasks. Nothing is wrong with the logic. The problem is the dependency on the old router package.

I'm swapping the import for router2.ServiceLocator and calling its getService with the same class arguments. The call order and the process annotation stay untouched. I'm not adding a shim that forwards ServiceRouter to the new locator. That would keep the old package alive, and a straight rename across every caller is simpler. One thing still needs a look: whether each of these services is actually registered with ServiceLocator. If one isn't, startup would probably fail on a null result. A test should confirm that running WebViewTask still initializes the web view service, pools a ConfigedWebView and refreshes the cookie.